Changing the password crashes the app if the user leaves the screen before the server replies, or before tapping "Ok" on the success dialog. In those cases the fragment is no longer attached. The password should still be saved, and the dialog should close cleanly without a crash.

In the success branch of the change-password network callback, the new password is written with new PrefManager(getActivity()). Later, the dialog's onDialogClick calls getActivity().finish(). Both rely on the fragment still being attached. If the response arrives after the user navigates away, or the dialog outlives the fragment, getActivity() returns null. The preference write then fails, and finish() throws a NullPointerException. The dialog itself is already shown with the context field, so I save the preference through that same context rather than through getActivity(). That keeps the write independent of attachment. It probably also works, if context is an application or activity reference captured earlier.

For finish(), I keep getActivity() but guard it with a null check in both dialog callbacks, because there is no activity to close once the fragment is detached. A test should detach the fragment before the response or the tap and confirm there is no crash and the password is still stored.